The main screen looks up its ad unit and ad trigger strings through a separate string-ID holder, `StringIds`, rather than the app's generated resource class. These lookups should go through the app's standard resource IDs so the values stay consistent with the rest of the app.

Right now `MainScreenContent` reads `ad_unit` and `trigger_ads` through `StringResources.stringResource`, passing IDs from `res.StringIds`. The comment says these are read on each composition that runs, so whatever IDs I pass decide which string the ads setup gets. My understanding is that the rest of the app uses the generated `R` class, which would make `StringIds` a parallel set of constants that may drift or fail to resolve. I'll swap the import to `app.R` and pass `R.string.ad_unit` and `R.string.trigger_ads`. The `composer` argument and the `0` flag stay as they are, and so does everything downstream, including the `InterstitialAdListener` creation.

Other files probably import `StringIds` too and need the same swap. I still need to check that `R.string` actually defines `ad_unit` and `trigger_ads`, and whether `StringIds` can be deleted afterwards. A test should confirm that the main screen resolves both strings to their expected resource values and that the ad handler still gets its view model.